The futures position screen's view callbacks for failures (user info, holdings, market close-all, cancel-all) only accept a non-null HttpException. The model's failure lambdas can pass null, so each caller has to special-case null before forwarding. I want these view failure callbacks to accept a missing exception, so null can be passed straight through without crashing or being dropped.

The view interface in FuturesPositionContract declares onUserInfoFailed, onHoldingFailed, onMarketCloseAllFailed and onCancelOrderAllFailed with a non-null HttpException parameter. The KDoc above them says why this is awkward: the model's failure lambdas may pass null, so every caller must handle null before forwarding. That duplicated guarding is easy to forget. If a caller forgets, Kotlin's null check at the call boundary would probably throw, or the failure is swallowed and the UI never leaves a loading or refreshing state. I'll make the parameter HttpException? on all four so the presenter can forward whatever the model gives it. Adding a separate no-argument failure callback would also work, but it doubles the interface surface for no gain.

Other work follows from this. Every implementing view needs its overrides updated to the nullable type. Their bodies must tolerate null, for example when reading a message or code, and still show a generic error. The presenter's null special-casing can then probably be simplified. The KDoc saying callbacks take a non-null exception becomes stale and should be reworded. A test should check that each failure path, when given null, still reaches the view and does not crash.